In the product's sku sheet, tapping a greyed-out value still gets treated as a selection. Suppose a user has chosen S and red, then taps M, which no red sku comes in. The listener is told M was chosen, so the cart can end up with the wrong sku or none. A tap on a disabled value should change nothing, and the red S sku should be what gets added.

In StreetProductSkuView's click handling, the branch for a tap on an unselected item always runs. It calls setItemSelected(true), which does nothing on a disabled item. It then calls listener.onSkuChanged(true, name, value) anyway. The comment even admits this: the listener is told the item was selected when it was not. Whoever listens therefore records M as the chosen size while the view still shows S. The sku that gets resolved for the cart no longer matches what the user sees. I'll make that branch run only when skuItem.enabled is true, so the tap is ignored outright. The alternative is to have the listener check whether the value is available. But the view already knows the item is disabled, and ignoring the tap there keeps the view's state and the listener's state in step. Deselecting a selected item stays as it is.

The test should add a product with two skus, red/S and blue/M. It opens the detail and the cart sheet, then taps S, red, and the greyed M. After pressing next, it asserts that exactly one cart row exists and that its sku_id is the red/S one. To tap a value, the test finds TextViews by their text and clicks each one's parent. That probably matches how the chips take the tap, but it's worth checking.